The auto-update banner in the Sarawak screen pulses between two colours every 2 seconds and never stops. Each time the pulse is triggered, a new infinite animation is started on the same layout. Over time these pile up: the banner flickers inconsistently and the app keeps spending work on animations nobody asked for. Triggering the pulse while one is already running should leave the single existing pulse alone. Separately, stopping the refresh timer should not race with itself when called from more than one place.

Today `animateBgColor` creates a fresh `ValueAnimator` on every call. It sets a 2000 ms duration and `ValueAnimator.INFINITE` repeat, starts it, and then forgets about it. The doc comment says so plainly: each call starts another animator on the layout. Because nothing keeps a reference, there is no way to tell whether a pulse is already going. Every extra call adds one more endless animator writing the background colour of the same `RelativeLayout`, and the animators fight each other.

The least invasive fix is to hold the animator in a field, `autoUpdateAnimator`. Then `animateBgColor` can return early when that field is non-null and `isRunning()` is true. I considered cancelling the old animator and starting a new one instead, but that would restart the colour cycle visibly on each call for no benefit. If the animator was cancelled or ended, `isRunning()` is false and a new one starts, which is what I want. The field must be assigned before `start()` so the reference is valid at once. Whether anything should cancel the pulse on view teardown still needs a look. This change does not add that.

`stopTimer` checks `timerStart` for null, cancels it, and does follow-up work. Two callers interleaving could both pass the null check. I wrap everything after the opening log call in `synchronized (SarawakFragment.class)` so the check and cancel happen as one step. A test should call `animateBgColor` twice and assert that only one running animator exists and that the field still refers to the first one.